The add journal voucher screen has a few small but confusing bugs. When the supplier changes, the outstanding amount can keep showing the previous supplier's figure, and if the server reply can't be read, nothing tells the user. The account name search boxes (main and sub) build their query by hand, so names containing characters such as "&", "#" or accented letters give wrong or empty suggestions. Picking a new category also leaves the old sub-category id in place, so a sub-category from a different category can be saved. All three should behave correctly.

Right now, loading the outstanding amount fires JsonReadTask_for_out and later parses jsonResult10 in ListDrwaer_for_out. Nothing resets jsonResult10 before a new request, and txt_outstading is never cleared before parsing. So if a new response is missing, fails or lacks the expected arrays, the label still holds the last supplier's value. The JSONException catch is empty, so a failure makes no sound. I'll set jsonResult10 to empty before executing the task and clear txt_outstading at the start of parsing. With an empty string, new JSONObject throws, and that now reaches a Toast saying "Unable to get outstanding amount". I'm keeping the structure as is; the point is that stale data can't survive.

Both onTextChanged handlers, for et_table_nm and et_table_nm_sub, only swap whitespace for %20, so reserved characters reach the PHP query unescaped. The fix is URLEncoder.encode with UTF-8 in place of the regex. That means importing URLEncoder and UnsupportedEncodingException, unless they're already imported. The checked exception can't really happen with UTF-8, so logging it is enough. One side effect: URLEncoder turns spaces into "+", not "%20". Query parsing usually reads "+" as a space, but I still need to check that accessWebService_for_menu_table_Auto and its sub variant pass the value straight into the query string and don't encode it again.

In the category dialog click, txt_cat_id gets updated but txt_sub_cat_id keeps whatever it had before alert_sub_cat() opens. If the user dismisses the sub-category dialog, the old id stays. Clearing it there fixes that. What to test: switch suppliers when the second request fails and check that the label is blank and the toast shows; search "A&B" and get matching suggestions; change category, cancel the sub-category dialog, and confirm no sub-category id remains.